Callers of the image item binding (and the other binding classes in `app.ui.binding`) cannot create one straight from a layout inflater. Each of them has to wire up the layout resource and the binding cast by hand. Each binding should offer the standard static inflate entry point, matching generated data-binding classes, so adapters and views can build it in one call.

ImageItemBindingBase extends b0.l_2 and has only a constructor that takes a binding component, the root view and the ImageView stored in `image`. It has no static factory. Any code that wants this binding has to inflate `item_restaurant_view` itself and then bind it, which is error-prone. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with `mk.ebar.management.R.layout.item_restaurant_view` and a null component. This mirrors the usual data-binding signature. I'm relying on b0.l_2 exposing inflateInternal the way ViewDataBinding does, which still needs a check. I'm not writing per-class inflation logic.

The same pattern has to go into every sibling binding, each with its own layout: OrderListBinding, MenuItemInfoBinding, CaptionBinding, AddFloorBinding, TimeElapsedBinding and the rest. The layout-to-class pairing is the easiest thing to get wrong. A test should inflate each binding and check that the returned type and its root view match the expected layout. It should also check that attachToRoot is honored.